The Renault POC com controller no longer compiles: the DDO service model has renamed the request's parameter collection, so the loops that look for the "CanId" parameter in a service's request need to follow that rename for the build to work again.

In two places, the controller looks up the service named in the call info and walks the DDO service's request parameters, casting each to DDOComParam and checking whether its name equals "CanId" without regard to case. The request structure now exposes that collection as `parameters` instead of `params`. That is why both loops break. Other callers are being moved to the new model names at the same time, such as `request`, `positiveResponse` and `configuration` on the DDO service. So the fix here is purely mechanical: follow the new field name and keep the iteration and matching logic as they are.

I keep the raw Iterator and casts rather than reworking them, so the behaviour stays exactly as it is. The second loop assigns to a DDOWithName variable, which still works because it only reads `name`. The project also needs a check for any other readers of `request.params`. A test should confirm that a service whose request contains a "CanId" parameter is still found in both code paths.